The checkbox listeners in WaybillTrackBaseActivity, like others in the project, take their checked state as a parameter named `b`. That makes the visible/invisible toggle logic harder to read. The parameter should have a descriptive name. Behaviour must not change.

In WaybillTrackBaseActivity, cbVisible and cbInVisible each get an anonymous OnCheckedChangeListener. When one box becomes checked, its listener highlights its own label with ass_text_primary, greys the other label with ass_color_999999, and unchecks the opposite box. The boolean parameter is named `b`, so a reader has to stop and work out that it is the new checked state. Renaming it to `isChecked`, the usual Android name, makes the intent obvious. The code around it already relies on one listener unchecking the other without looping, so that is the part readers need to follow easily.

This is a pure rename of a local parameter, so the branch and the calls to setChecked(false) stay exactly as they are. Nothing outside the method can depend on the name. The same cleanup is being done in SettingPrintActivity's listeners and a few vague locals there, so the naming stays consistent. No new test is needed. It is enough that the project compiles and that toggling the two checkboxes behaves as before.